The list adapters' bindItem overrides name their element parameter "any", which reads like the Kotlin type Any and hides what the value is. One fixed-expense binder also calls its expense "fixedIncome". Rename these parameters so the adapter code reads clearly, with no change in behaviour.

In PremiumInfoAdapter, bindItem takes the bound element as a parameter named "any", typed InfoItem, and forwards it to bindPremium. The same pattern appears in the expense, pie, fixed-income and fixed-expense adapters. The name suggests a value of the Kotlin type Any, although each one already has a concrete type. The fix is to call it "item" in every override. In the fixed-expense adapter, bindExpense also calls its FixedExpense argument "fixedIncome", probably a leftover from copying the income adapter, so I rename that to "fixedExpense" too.

I considered dropping the redundant "as InfoItem" and "as BaseViewHolder" casts at the same time. I'll keep this strictly to names so nothing behaves differently. One thing to check is whether any caller passes bindItem's element by its parameter name. Kotlin named arguments would break if the name changes, so that still needs a look in the base adapter and anywhere else that calls bindItem. Since nothing behaves differently, existing binding tests only need to keep passing.